When the results screen loads a poll more than once, a new results fragment is stacked onto the container on top of the one already there. The user then sees duplicated or overlapping results. Each load should leave exactly one results view, the one matching the poll's type.

In ResultsActivity, the poll-load callback switches on poll.getPollType(). For types 206, 200, 201 and 202 it begins a fragment transaction that adds a new results fragment to R.id.container. An add never removes what is already in the container. So if the callback fires again, for example on a reload, or if a fragment is already attached there, fragments accumulate and draw over each other. Switching these transactions to replace clears whatever occupies R.id.container and installs only the new fragment. It is a one-word change per case with no other side effects on the back stack, since none is used here.

The case for 203, and any cases after it, probably need the same treatment, and I still need to check them. A test should load the same poll twice and assert that the container holds a single fragment of the expected class for each of these poll types.